Every REST test class in the vehicle-routing plugin declares its own injected test URL for the server-sent events endpoint and passes it into the helper that reads the stream. That is the same boilerplate repeated in five test classes. A missing or mistyped path in any one of them would break only that class's event stream. I want the event-stream helper to know where the events endpoint lives by itself, so that tests just open a stream. New tests should need no extra setup for this.

Today each test class (LocationResourceTest, ClearResourceTest, DemoResourceTest, RouteEventResourceTest, VehicleResourceTest) has a field annotated with TestHTTPResource("api/events") of type URI. Each passes it to the EventStream constructor, which builds an HttpRequest with an Accept header of text/event-stream and reads lines from a Java HttpClient. The path string and the imports for URI and TestHTTPResource are duplicated in every class, and the helper cannot be used without that injection.

The helper already lives alongside tests that issue REST Assured calls with relative paths like /api/location. Under QuarkusTest, REST Assured's baseURI and port are set to the running test server. So the simplest source of truth is to have EventStream build its own URI from RestAssured.baseURI, RestAssured.port and "/api/events", and take no argument. I could instead keep an injected URI in a shared base class, but that adds inheritance just for one field. Reading the same RestAssured settings the other calls rely on keeps the stream and the REST calls pointed at the same server. One caveat is that baseURI is probably a scheme plus host without a trailing slash, so concatenating ":" and the port is expected to work. If a root path were configured, it would be ignored here, and that is worth a look.

Every call site then changes to the no-argument constructor, and the now-unused field and imports go away in all five classes. No new test is needed. The existing tests that open a stream and wait for a plan or an error event already show whether the constructed URI reaches the endpoint.